Every Robolectric scenario test opens with the same four lines. Each one starts the stub server, launches MainActivity, finds the account TextView and waits up to 30 seconds for it to fill. This repetition is noisy and easy to get subtly wrong. The startup should live in one shared place so each test just asks for a ready main screen.

Right now SettingsRefreshTest, like RssTabTest, HashtagTabTest, CrashRestartTest and the others, calls StubServer.start() itself, then AppStart.launch(). It then reads R.id.textViewAccount and spins AppStart.runLooperUntil until the account text is non-empty, with a 30000 ms limit. That block is copied verbatim everywhere. Some tests keep the controller and others only use get(). The tests already share a Screen helper with click and walk, so I'll add a start() method there that does all four steps and returns the ActivityController<MainActivity>. That way both call styles work: Screen.start() or Screen.start().get().

Ordering matters in SettingsRefreshTest. It writes the ini file and sets the stubs.root system property before starting, and Screen.start() has to keep reading that property at the same point, so the call stays after setProperty. In this file the StubServer import goes, and the AppStart import stays only if something else in the test still uses it. Any leftover imports, like TextView or assertTrue, I'll drop only where they are now unused. Each test should still fail if the account never appears, so Screen.start() must assert the wait succeeded rather than ignore it.